Number edit fields across the dialogs are built with a bare byte literal, (byte) 0 or (byte) 1, to choose whether they accept decimal or integer input. Readers can't tell which kind of field is meant without opening MScanNumberEdit. Every such call site should state its numeric type by a readable name, with behaviour unchanged.

In this experiment-properties frame, the RT range min and max fields are created as MScanNumberEdit with (byte) 0, a 0.0 initial value, a 0.0 lower bound and Double.POSITIVE_INFINITY as the upper bound. Judging from the other call sites, 0 goes with double-valued fields like RT, m/z, scores and gap penalties, and 1 goes with integer counts like the samples and groups edits. So 0 probably means double and 1 means integer, but nothing at the call site says so. I'll give MScanNumberEdit named constants, TYPE_DOUBLE and TYPE_INT, and use them in place of the casts.

The constants must keep exactly the values 0 and 1 so every field behaves as before. I'll confirm that mapping inside MScanNumberEdit before relying on it. Every constructor call across the dialogs needs the same substitution, including files I haven't opened yet, and a search for "(byte)" next to MScanNumberEdit should catch any I miss. A test should check that a TYPE_DOUBLE field accepts a decimal such as 1.5 and a TYPE_INT field does not, with the bounds still applied.